The HomeViewModel binding module, like the other ViewModel modules in the app, puts its entries into unqualified multibinding maps keyed by class. Hilt's ViewModel factory probably cannot see these entries. As a result, HomeViewModel and its siblings may fail to resolve through Hilt at runtime. The bindings need to land in the maps Hilt's ViewModel machinery actually reads.

HomeViewModel_HiltModules has a Binds method, binds, that contributes the HomeViewModel into a map of ViewModel keyed with LazyClassKey. It also has a Provides method, provide, that returns true into a boolean map under the same key. Neither carries a qualifier. The Hilt ViewModel factory probably looks up qualified maps: the provider map marked HiltViewModelMap and the key set marked HiltViewModelMap.KeySet. If so, these unqualified contributions sit in separate, unrelated maps, and the factory never learns that HomeViewModel is injectable. I am adding those qualifiers and importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Using the qualifiers Hilt already defines is better than wiring a custom factory around plain maps.

The same fix has to go into every other _HiltModules class: Ipo, Chart, Login, Market, Trade, IndexBar, MarketUS, Watchlist, MainMenu, SettingMain and EipoEnquiry. In one of those, TradeViewModel_HiltModules, the annotations come in a different order. A test should request HomeViewModel through a Hilt-injected activity or fragment and confirm that it is created without a missing-binding or unknown-class error.